The download badge and icon code in BookDownloadKt.kt depends on two helpers that ComposeHelpers does not provide yet. One moves a vector path to a point and then draws a relative horizontal and vertical line. The other closes an enum `when` that no branch matched by emitting an empty replace group and producing the error to throw. Until both exist, that code cannot build or run correctly.

ComposeHelpers currently holds only small static utilities such as hexIdentity and getHexAddress. The badge and icon code calls two more that are missing. The first takes a PathNodesBuilder, moves it to (x, y), then draws horizontalLineToRelative(dx) followed by verticalLineToRelative(dy), so it returns nothing. I keep it separate from PathBuilders.startPath and PathSteps.startSubpath rather than reusing them. Those work on a PathBuilder, return it, and draw a single lineTo or lineToRelative, so the call shape and the step order differ.

The second helper handles an enum `when` whose value matched no branch. The composer's group structure still has to balance, so it calls startReplaceGroup(key) and then endReplaceGroup() on the given composer. It returns a NoWhenBranchMatchedException for the caller to throw instead of throwing it directly. The Boolean parameter goes unused. Both helpers are @JvmStatic so Java callers can reach them.

A test should check two things. For the path helper, the builder ends up with a move, then a relative horizontal line, then a relative vertical line, in that order. For the fallback helper, the start and end group calls are balanced under the same key, and the returned value is a NoWhenBranchMatchedException.